The study page test reaches the "no study" page by calling the home screen's info method with null. No user can do that. What a user actually does is scan a code that has no word behind it yet, and that path is never exercised. The test should reach the "no study" page the same way it reaches the study page: open the scanner from the home screen, return a scanned code, and let the app decide what to show. Its back button should then still lead home. Without this, a break in how unknown codes are handled would go unnoticed.

Right now scannedWordOnMainScreenAndNoStudyPage does the first half honestly. It clicks iv_saoyisao, drains the started-for-result intents until one targets WordQrScanActivity, and feeds back a result of "http://x/word?id=1003". It then waits for WritingAnimationFragment and checks the score-0 record on the server. The second half cheats. It calls ((HomeFragment) shown(main)).showInfo(null) directly, runs the looper for 300 and asserts StudyNoFragment. That skips the scan result handling and whatever lookup decides a code has no word. So the test only proves that showInfo(null) picks the right fragment, not that an unknown code gets there.

I'll move the scan sequence into a private static helper on the test that takes the word id. The first half calls it with "1003". The second half calls it with "1099", a code I expect has no word on the test server, though I still need to check the fixture data for that. Copying the intent-draining loop a second time would also work, but a helper keeps both halves identical, so they can't drift. The Intent[] holder is local to each call, so the second scan starts from a clean slot. I also need to make sure the second click on iv_saoyisao really starts a fresh WordQrScanActivity request once the first result has been consumed.

The second scan's outcome now depends on the scan handling and probably a server lookup, so a fixed Screens.run(300) is no longer a sound wait. I'll use Screens.until("the no-study page", ...) on shown(main) being StudyNoFragment, as the study-page half already does. The back-button step after that, btn_back_view followed by the HomeFragment assertion, stays as it is. The comment on the test also needs updating to say the "no study" page comes from scanning a code with no word yet.

The test should pin down three things. A scanned id with a word opens the study tab. A scanned id with none lands on StudyNoFragment through the normal scan path. Back from there returns to HomeFragment.